The non-NRT Lucene engine instance has a run of small faults that lose data, hide failures or crash. A retried commit can index the same document more than once. Some add and truncate failures are only logged. Error details carry an empty record. A start index below 1 skips the top hit. Count, optimize and close can throw NullPointerException. A batch whose retries all succeed is still reported as failed. Copied files can leave streams open, and a rolled-back writer is never reopened. Callers need correct results and real failures from each of these operations.

I start with indexDocWithCommit. It loops up to four times, calling configureIndexWriter(true), then addDocument, then prepareCommit and commit. If addDocument succeeds and the commit throws, the next pass adds the document again, so one record can end up indexed several times. I will track whether the add already happened and only repeat the commit. I still need to check what the catch block does between attempts. If it rolls the writer back, the pending add is discarded, and skipping the re-add would then lose the document.

Several failures are swallowed. The single-document add catches IOException, logs it and returns, so the caller assumes the document is indexed. The truncate path does the same. I will rethrow: IndexerCreateException for the add, IndexerException naming indexName for truncate. I need to confirm that both method signatures allow these exceptions and that callers are ready for them. The truncate finally still calls commitDocuments, so that part stays as it is.

The batch retry pass has the opposite problem. After the per-document retries it always throws indexCommitException_batch_lucene, so a batch that fully recovered is reported as failed. I will throw only when getErrorDetails() is not empty, which matches the ES client fix. Those error details come from docToMap, and docToMap loops over a list it creates empty and never fills, so every record is empty. I will build the map from doc.getFields(), using each field's name() and stringValue(). I considered going back through the builder's field list, but the document already holds its fields, and that import is no longer needed. stringValue() can be null for non-string fields, and a HashMap accepts null values, so that is fine.

Three paths fail with NullPointerException. count() acquires from searcherManager without creating it. I will create it the same way search does, with new SearcherManager(luceneDirectory, null). count also asks search for 0 hits, which Lucene rejects, so I ask for 1 and read only totalHits. optimize() calls forceMerge without ever opening a writer, so I call configureIndexWriter(true) first, as the write methods do. The rollback inside the close path calls indexWriter.rollback() even when opening the writer failed and indexWriter is null, so I guard it with a null check.

The rest are small. In search, a startIndex below 1 sets n to 1, which skips the top hit. It should be 0. copyFile leaks both streams if a read or write throws, so I move them into try-with-resources. rollback() closes the writer through indexWriter.rollback() but leaves isIndexWriterClosed false, so configureIndexWriter keeps handing back a closed writer. I will set the flag to true after the rollback. The optimize log message still says one segment while the merge target is numberOfSegments. I will note that in the comment and leave it.

Tests should check the following. A commit failure followed by a successful retry leaves exactly one copy of the document. docToMap returns every field with its value. search with startIndex 0 returns the top hit first. count works on a fresh instance and returns the true total. optimize works with no writer open. A batch whose retries all succeed raises no exception. A write after rollback() succeeds. A failing add or truncate surfaces an exception to the caller.